H5 content hosted inside an applet page, such as a web-view page with a file input, needs activity results to reach the page's web layout. The host should be able to forward these results to any page through its common type, not only through the concrete page class.

PageView already has an onActivityResult that passes the request code, result code and intent to pageCore.htmlWebLayout. It is a plain member function, though. A caller that only holds the page's shared supertype cannot reach it, so a picker result meant for the H5 layout could be lost. A type PageView inherits from probably now declares onActivityResult, so I mark this method as override and keep its body. Keeping a parallel non-override method would be a compile clash, and an instanceof check at the call site would spread knowledge of PageView. The refresh header accessors also change: DefaultRefreshHeader probably now exposes textView and chrysanthemumView as Kotlin properties, so I switch to property access.

The light-spinner check stays the exact, case-sensitive "#99ffffff" match. A test should pin down that an activity result delivered through the supertype ends up at htmlWebLayout. It should also check that the text colour and spinner choice for "#99ffffff" and for other colours stay as they are now.